The cookbook screens have test coverage only for their basic listing. Several things people use every day are never exercised: tapping a dish photo to open it full screen, the button that swaps the meal list for the week's menu images and back, and, in the daily (DL) cookbook, picking another day in the week strip and jumping to the next week. A regression in any of these would go unnoticed. The behaviour should be pinned down for both the weekly and the daily cookbook, using the same fake server and fixtures as the existing cookbook tests.

Two cookbook variants hang off the stored "MealType" preference. With 0, CookBookShowActivity loads the whole week from one endpoint, and that response also carries WeekMealImg and IsFoodMeal. With 1, CookBookShowDLActivity asks GetWeekImage, the day's meals and the day's nutrition separately. The existing tests in this class cover listing and the empty case. Nothing drives the photo preview, the dfab_week toggle, the day cells ll_1 to ll_7, or tv_next, so I'm adding one test per variant.

For the weekly screen I serve a week holding today with three dishes and the week images "w1.jpg,w2.jpg", then check that there are three rows. To tap a photo I need real view holders, and a RecyclerView under Robolectric only creates them after measure and layout. I'll add a small private layout helper that takes a width and a height. One fixed size doesn't suit both uses: the outer list needs to be tall (1080×3000) so the first row binds, and the nested photo list needs its own size (1000×600). With the nested adapter reporting two photos, I idle the main looper for about a second before clicking the second one. That wait is probably needed because the click or the image loading is deferred or debounced; I still need to look at which. I then expect TestServer.awaitNext to return a started intent. I only assert that the preview opens, not which class it is, since that is the behaviour that matters.

Next comes the toggle. It should be visible when week images exist. One click should show viewPager with tv_page reading "1/2" and hide the list. A second click should restore the list and hide the pager. Checking both directions catches a toggle that only ever goes one way.

The DL test is more date-sensitive. The existing fixtures hold a `week` array of this week's dates, indexed by position in the strip. I pick a cell other than today's: index 1 if today is index 0, otherwise 0. That way the click always changes the day. After the click I wait until DAYS and NUTRITION have each been requested at least twice, then check that the second request of each has date equal to week[other]. I read the query parameter rather than matching the whole path, so parameter order doesn't make the test brittle.

For tv_next the expected date is the selected weekday seven days on, not today plus seven. I compute it with Calendar from week[other] and the shared `format`, so month and year boundaries come out right. I don't hardcode dates that depend on when the test runs. Both the second GetWeekImage request and the third DAYS request should carry that date. After settling, the toggle must be visible, show the pager at "1/2", and hide it again on the second click. Here I only assert the pager's visibility, because the daily screen shows its content as pages rather than the shared list.

The waits for the day and next-week requests go through TestServer.awaitMain with count predicates, not bare settle calls, because the requests arrive on the network thread and their order against the UI isn't guaranteed. No production code should need to change for this. If a test fails, that points at a real gap in the screen.